The sprite width and height used for the animal's bone placement come out wrong. They are taken as differences between bounds entries, but the bounds array already holds the size in its last two entries. The size should come directly from those values, so sprite offsets are right.

Right now, after brushes.getBounds fills tmpBounds, the code takes si_w as the absolute value of tmpBounds[2] minus tmpBounds[0], and si_h the same way from tmpBounds[3] and tmpBounds[1]. It then halves si_h, because only the upper half of the sprite rect counts. That only works if getBounds returns two corner coordinates. Here entries 2 and 3 are probably already the width and height, with 0 and 1 being the origin. So subtracting the origin shrinks or distorts the size whenever the origin isn't zero, and that throws off everything built on si_w and si_h.

The fix is to take si_w and si_h as the absolute values of tmpBounds[2] and tmpBounds[3] alone. I keep the absolute value because a flipped sprite may report a negative extent. The halving of si_h stays as it is. I still need to confirm the getBounds layout against its implementation. A test should use a sprite whose origin is non-zero and check that si_w and si_h match its real size.